The challenge round after level 6 has three gaps. Its exit at (11,10) should start shut and act as a wall even though the level's own exit was already open, and it should open only once the round's food is eaten. Eating five bonus meals in a row should double the points from the third meal on. If the snake boxes itself in with its own body at its first stop, it should not die. It should shrink, leave food behind, and be able to eat that food again. Tests need to pin down all three behaviours.

The challenge test currently plays level 6 inline. It eats everything on both screens (three collectibles, target length 12), goes through the exit, and checks that `GameScreen.turn` is 4. It then follows the snake growing left from (8,6) to the wall, the shrink, the food it leaves, and eating that food back. It never checks the state of the challenge screen's exit cell. It also never checks the multiplier after the bonus meals, and it never tries a stop where the snake is boxed in by its own body rather than by a wall.

I want a second scenario that starts from the same challenge screen, so I am moving the setup into a private static helper, `toChallenge`, which ends on the `turn == 4` assertion. The alternative is copying the long level-6 run into the new test, and that would drift out of sync. The existing test calls the helper and then asserts that `Play.cell(11, 10)` is 4, the shut state. The level's exit was open just before, so the most likely failure is that the open flag carries over into the round. After the last meal, with `GameScreen.locked` true, it asserts cell 12, the open state. It also asserts `getMultiplier()` is 2 after five bonus meals, because the third meal should double the points.

The new test, `boxedInAtTheFirstStopTheSnakeEatsItsWayBack`, waits at (5,6). It then steers through a fixed set of key presses and cells so that the snake ends at (3,5) with its own body around it. This case differs from a wall stop: the cells that free up as the snake shrinks are the ones it has to move into. After the wait, the snake must not be dying, must have four segments, and (3,6) must hold 6, which is probably the food left by the shrink. The test then steps along `Route.cells(6)` until the score changes, with a bound of fewer than 20 steps so that a stuck snake fails the test instead of hanging it. Finally it checks that the snake is still alive.

The game code also has to change so that the exit is shut on entering the challenge screen and the bonus multiplier applies. It must also let a snake that is held by its own body shrink without dying. ExitTest and BumpTest probably cover the same shut-exit and trap behaviour for normal levels.